The bookshelf search test confirms that searching "Dragon" gives zero results and leaves history unchanged. It never checks what the user actually sees. The result page should show its empty view in place of the list, and the test should prove that it does.

Right now the test sets "Dragon" in the search box and waits until the inner list adapter's item count is 0. It then asserts that history size and contents are unchanged. A zero count only tells me the adapter is empty. A blank screen with no "nothing found" state would still pass. The list sits inside an OverLayout, probably the widget that swaps between content and state views, and that container holds an "empty" view. So I'll take the list's parent as an OverLayout and wait until its "empty" view is non-null and VISIBLE.

I wait rather than assert right away because the empty state may be set later than the adapter update. I cast to OverLayout directly, so a change in layout structure fails loudly at the cast rather than passing silently. The history assertions stay as they are. The only other change to this file is the import.